Many seller-app screens build network requests from full endpoint addresses typed straight into each activity. These addresses even point at different hosts, so switching environments or fixing a path means hunting through every screen. Each request should take its endpoint from the app's one shared place for request addresses.

Right now SelectTuPianSucaiNewActivity builds its KHttpRequest from a literal absolute address ending in /api/myshop/shopkeeper/findBrandSpecImages. It is one of many activities doing the same thing: HuiYuanInfoNewActivity, ShowOrderDetailActivity, LhhWaitPayActivity, SearchFangZhiActivity, and others. Their hosts don't even agree with each other. That leaves no single point where the base address lives, and a host change means editing every file. The app already has LhhURLConstant in framework.appUtil, so I'll point each request at a named entry there rather than add a new helper or build URLs inside each activity. Here that entry is findBrandSpecImages, with a static import-free reference via the class.

Each activity needs the import and a matching field. Some are named post_…, some not (findMemberDetail, printInfo), so I follow whatever names the constants class holds. I probably need to add any entries that are missing and make sure each one still resolves to the same path. Everything else in the call stays the same, including the context and the show-dialog flag. A test should check that each constant resolves to the expected /api/myshop/... path, so no request silently moves to a different endpoint.